The Robolectric test driver can start the stub backend, but tests have no way to ask that backend directly what it holds, for example the favourites the app saved. Tests need a simple way to send a request to the stub and read its answer, including error answers, so they can check server-side effects.

AppDriver already launches activities, taps views, waits with runUntil and saves screenshots, and startBackend brings up the stub server. None of it lets a test talk to that server itself. The new guide test has to wait until a favourite tap reaches the backend. The probable way to check that is to fetch the stored favourites and look for "fav_id":"203", and there is no helper for that fetch. I'll add a static helper that takes a method and a path. It resolves the path against the app's own rest_api_url string resource, so the test always hits the same base the app was given. A full URL also works as the path, because URL resolution lets an absolute URL win.

I'll use plain HttpURLConnection rather than going through the app's networking layer. The test should watch the backend on its own and not depend on the client code it is checking. Responses of 400 and above have no input stream, so for those I read getErrorStream. That way error bodies come back as bytes instead of exceptions. Callers decode the bytes themselves. A test should pin down that a saved favourite shows up in the backend's answer.